The checkout status helpers in OrderStatus are named after raw numeric codes, such as isStatus17017, isStatus17018 and isStatus17100To17104. Call sites don't say what each check means. I want these helpers to have names that describe the checkout condition, with behaviour left as it is, so the checkout error handling is easier to read and maintain.

In the order-fill presenter, a failed checkout or a null result branches on status.code. If the code is no-address or no-pay-type, it does nothing. If it is no-product, or the user's balance has changed, it reloads the checkout. Today the first two checks go through isStatus17018 and isStatus17019, and the third through isStatus17017. Each of these compares against a StatusCode constant whose name already says what it means, such as CODE_CHECKOUT_NO_ADDRESS. So the helpers should take their names from those constants: isCheckoutNoAddress, isCheckoutNoPayType, isCheckoutNoProduct, and, for the others, isCheckoutPriceChange and isCheckoutProductUnavailable. I could drop the helpers and compare against the constants directly. Renaming keeps the grouping for the five-code unavailable check, which is worth keeping in one place.

Because I'm renaming rather than adding aliases, every caller has to change in the same pass. That covers FillOrderActivity's toast and submit-disable branches, CheckoutItemMapper, and PaybillData, including its explanatory comment. Behaviour has to stay identical. Existing tests should still pass, and they should pin down that only codes 17100 through 17104 count as unavailable.